In the privacy agreement dialog shown on first start, the agree checkbox row does not respond reliably to a finger. The box is meant to take no click itself, with its surrounding frame doing the ticking. But a tap on the box's plain wording, such as "我已阅读并同意", can be swallowed by the box and never tick it. A tap on a link in that text, such as "《隐私政策》", should open the page and must not also tick the box. Each tap on the wording or on the square should toggle the box exactly once.

In AgreementDialog the box gets LinkMovementMethod so its links work. Then isClickable is set to false, and rootFrame's ToggleCheckClickListener ticks the box. The catch is that setting a movement method on a TextView probably also turns on clickable and long-clickable. Only the clickable flag is turned off again afterwards. A view that is still long-clickable, or whose movement method reports a touch as handled, returns true from onTouchEvent. So the box keeps the DOWN/UP sequence, and the frame behind it probably never sees a tap on the wording.

I want to fix this in SmoothCheckBox and in AgreementDialog. SmoothCheckBox overrides onTouchEvent so that it still runs super, which lets LinkMovementMethod do its work, but only keeps the event when the box is clickable or when there is a selection. LinkMovementMethod selects the span under the finger on a link and clears the selection elsewhere, so selectionStart >= 0 probably means "this touch is on a link". Everything else falls through to rootFrame. AgreementDialog also sets isLongClickable to false, so a long press does not hold the touch either.

Making the box clickable again and dropping the frame listener would look simpler. It would not tick on taps in the frame's padding, though, and it would risk a link tap also toggling the box.

The test in SplashActivityTest has to push real touches through rootFrame at computed points, not call performClick. It places a point on given words by walking the layout's horizontal offsets. A tap with no words lands at box.left plus one pixel, on the square. It checks three things: two taps on "我已阅读并同意" tick and then untick the box, so each tap toggles once. A tap on "《隐私政策》" starts WebViewActivity and leaves the box unticked. A tap on the square ticks it again.